The class these action callbacks hold and delegate to is called Panel. That name is too generic to say which screen it is. It should go by a name that shows it is the room screen, so that readers of RetryAction and its sibling actions know what they operate on.

RetryAction keeps a single reference to its owning Panel. Its execute hands that reference to the static Panel.retry. The class doc comment says the same thing. Many sibling actions follow this pattern and typed their field or constructor parameter as Panel: ForwardDeleteAction, ClosePanelAction, ResetLayoutAction, JoinRoomAction, EnterChannelPromptAction, CancelCallback, RetryCallback, and the empty-bodied DismissCallback, ConfirmCallback, XtSendAction and OpenChannelPromptAction. The owning class is being renamed to RoomScreen. Every one of these references has to follow in the same change, or nothing compiles.

This is a pure rename. Behaviour should not move. RetryAction still calls the static retry with the owner. The CalraRel.classLoaded("qt") static block and staticClinitSuperClone stay as they are. I'm changing the Javadoc too, so the comment matches the code. I'm leaving the constructor parameter named panel, since the name is harmless. There is no real test surface. A clean build is the check, plus probably a search to confirm no Panel type references remain elsewhere.